The market key for trade-panel events is still typed as the literal "tMarket" in each order, deal and position view that opens a trade panel. A typo in any one of them would break the panel without warning. The key should be defined once and shared by every sender.

In CcsOrderPart, the double-click handler builds an MEvent with "sec_code" and "tMarket" and posts it on MxTopic.INPUT_BOND_TRADE. The same hand-typed "tMarket" shows up in many sibling parts, including UnusualOrderPart, CcsUnfinishedOrderPart, CcsOrderPagePart, the portfolio page parts and CcsDealPart. SgePositionPart also spells out "secAccount". These senders and whatever listens for them only line up because everyone happens to type the same string. I'll switch them to a named constant, MxDict.T_MARKET, in cms.tmx.define. That fits the existing MxTopic pattern for topic names, and it means renaming the key would be a one-place edit.

T_MARKET has to resolve to exactly "tMarket", or any listener still reading the literal stops getting the market. The receiving handlers probably deserve the same switch, but that needs checking. I'm leaving "sec_code" alone here. A test should confirm that the posted event still carries the market under "tMarket".